IlmuChatActivity builds three of its click actions as inline lambdas: the app-not-installed action, the email-not-verified action, and the close action. A shared callback dispatcher already models exactly these cases. It was kept out of the build, so the activity carries its own copies. That dispatcher now compiles, so the activity should use the shared handling again and stop duplicating it.

Right now the three remembered actions in the composable code are plain lambdas. They are `{ onAppNotInstalled() }`, `{ onEmailNotVerified() }` and `{ onClose() }`. Each carries a comment saying it stands for CallbackRunner's case 4, 5 or 6, and that the dispatcher stays out of the build. CallbackRunner's broken references are being fixed alongside this. Cases 4 to 6 now read `IlmuChatActivity.$stable`, case 3 no longer calls `Handshake.a`, and case 8 goes through the ProfileFragment companion. So the class should compile, and I can construct `CallbackRunner(4, onAppNotInstalled)`, `CallbackRunner(5, onEmailNotVerified)` and `CallbackRunner(6, onClose)` directly, importing it from `unnamed`. The other classes are doing the same thing with PlanRadioGroupListener.

Cases 4, 5 and 6 each read a static and then invoke the callback, returning Unit. That matches what the lambdas do now. The remember-and-update logic stays as is: recreate only when the relevant dirty bits change or the slot is empty. The close path still casts `closeAction` to `() -> Unit` when it invokes it. That works because CallbackRunner implements Function0.

A test should pin down that tapping each element calls exactly its own callback, once. It should also check that a recomposition with unchanged callbacks reuses the remembered instance.